The helper classes (books, verses, font-size and ad preferences) are being brought together into one shared package with a single, consistent set of method names, and the other screens are moving to it. The main Bible screen still calls the older accessor names for a verse's number, a book's display name and the ad-suppression check, so it no longer matches the shared helpers. It needs to use the unified API while keeping the random verse display and ad gating behaving exactly as before.

Right now this activity picks a random book, chapter and verse and shows the text and a reference label such as "Title, 3:16". It builds the label from the book's getTitle and the verse's getNumber, and it stores the verse number in randomVerse. In the two ad paths it first checks FontSizeHelper.isAdFree, then isAdsEnabled, and in the second path also isShowIntervalElapsed. The other screens now use getVerseNumber, getChapterNumber and getFullName-style accessors and FontSizeHelper.isPro, so these calls have to follow. I keep the mapping one to one. getNumber becomes getVerseNumber in both places, getTitle becomes getFullName, and isAdFree becomes isPro. The conditions and their order stay the same, so the negation still wraps only the first check. I don't want to restructure anything else here.

I still need to look at this file's imports, because the other screens switch their helper imports to the shared package. I should also confirm that getFullName returns the same human-readable title that getTitle returned, and that getVerseNumber returns the verse's number and not its index. The random-verse block swallows exceptions, so a wrong accessor would not crash anything. It would only leave the label blank or wrong. A test should therefore check the label text for a known verse, book name, comma, chapter, colon and verse number. It should also check that the ads stay hidden when the pro/ad-free state is set and still appear when it is not.